The annotation editor class is full of casts that do nothing. Expressions that are already double are cast to double, int arithmetic is cast to int, and results from the annotation factory, the parser, the list copy and the panel's component are cast to the types they already have. The compiler and IDE flag these as redundant casts, which buries the warnings that matter. The casts also make long expressions, such as the scale-factor and annotation-creation code, harder to read. Please remove them without changing any behaviour.

Today the class carries many casts that the compiler flags as unnecessary. In the resize path, sx and sy are computed as a quotient whose parts are each wrapped in a double cast. Each part already involves division by 2.0D, so both are already double. In the border-midpoint code, bounds.x + bounds.width / 2 is cast to int even though Rectangle's fields are ints and the sum is an int. The min/max initialisation casts activeItem.width and activeItem.height to int. That only compiles without the cast if those fields are already int or a narrower integral type, so the casts change no value.

Most of the noise is in annotation creation. Every case in the big type switch wraps the factory call (create, createRect) in a cast to Annotation before assigning it to annot, and createNamed, createForPage and create elsewhere are cast the same way before assigning to a similar local. The same applies to canSelect, discard and the minWidth/minHeight accesses on annot, to the parser.parse result cast to AnnotationList, to ah.createCopy cast to AnnotationList, and to docPanel.getComponent() cast to Component. For these to be redundant, the factory methods, parse and createCopy must already declare the types being cast to, and annot and annotation4 must already be typed as Annotation. I'll rely on the compiler to confirm that. If any of them declares a supertype, dropping the cast becomes a compile error rather than a silent change, so that case is caught.

I'm removing the casts rather than suppressing the warning with annotations or a compiler setting. Suppression would leave the clutter in place and also hide casts that later become necessary. Changing return types elsewhere is not needed either, because the casts already agree with the declared types. I'll keep the surrounding structure as it is: the try/catch around the scale computation, the zero-width and zero-height guards, and the switch layout. That keeps the change purely syntactic.

One place needs care: overload resolution. Removing a cast on an argument changes the argument's static type only if the cast was widening from a subtype. With loadTextOrPrompt and its Component argument, if getComponent() returns a subclass of Component and loadTextOrPrompt has an overload taking that subclass, the call could bind differently. The same check applies to canSelect and discard with Annotation. I still need to look at those method signatures to confirm there is a single matching overload, or that the declared type is exactly the cast type. For the numeric casts, the arithmetic stays the same. In sx/sy, dx plus a double is still evaluated in double, and the integer divisions by 2 in the midpoint code are unchanged because the cast was applied after the division anyway.

No other code needs to change. The casts are local, no signatures move, and callers see identical behaviour. The existing comments, such as the worked example of 10 + 50 over 50 giving 1.2 and the note about the 1 by 1 starting box, stay accurate because none of the values change.

For verification, the main check is that the class compiles with no new errors and the redundant-cast warnings for this file are gone. A small test around the resize scale calculation should pin down the commented example: an x span of 0 to 100 drawn from 0 to 100 with dx of 10 should still give 1.2. Equal endpoints should still leave the scale untouched. It is also worth checking that a created annotation of each type is still an Annotation with the expected shape, and that loading annotation text through the prompt path still returns the parsed list.